The fine-transfer use case no longer matches the current API and database layers. It reads the transfer status through a property accessor, reaches the DAOs through generic fields named `dao` and `dao2`, and calls a status helper, `isRunOrFinished`, that the response's Status type may no longer provide. Transfer checking, saving of the driver licence and linking of the first stored vehicle need to work against the current interfaces again.

Right now `loadTransferState` reads `api.userTransferStatus` as a property. `saveDriverLicense` calls `database.dao.syncEntities` with an array wrapping the licence entity. `resolveCarId` loads all vehicles through `database.dao2`. `RunOrFinishedChecker` asks `UserTransferStatusResponse.Status.isRunOrFinished`. The sibling repository already uses, and the transport lookup code is moving to, named DAO accessor functions such as `transportDao()` and `profileDao()`, so this class should follow. That means calling `getUserTransferStatus()`, `driverLicenseDao().syncEntities(dl.toEntity())` with a single entity and no array, and `transportDao().loadAll()`. I'm following the accessors the neighbouring classes use rather than keeping the anonymous fields alive.

The status check is the subtle part. I'm switching it to `Status.isNotError`, and I need to confirm that its semantics match what "run or finished" meant. Any non-error state will now count as blocking or finished, which probably includes states that were not counted before. Error mapping through `ErrorStatusMapper` stays, and so does the fallback to the original params in `resolveCarId`. A test should cover three things: every status value maps to the expected boolean, the licence is saved through the driver-licence DAO, and an empty transport list still yields the unchanged params.